Several Painter methods have names that misdescribe what they do. fillGradient draws one flat ARGB colour and does no gradient. getBaseline returns a line height. getLineSpacing returns a per-character advance. getCanvas hands back a Graphics. Anyone reading the scene fade code, such as the StoryScene fades, is misled about what is drawn. The method names should match their behaviour without changing any visible output.

Right now StoryScene fades its backgrounds in and out by calling screen.fillGradient with a colour whose alpha byte is a frame difference shifted left by one, ((127 - frame) << 1 << 24) and similar, over a 400 by 240 Rect. Painter.fillGradient only builds a four-corner polygon and passes the colour straight to DirectUtils fillPolygon. It is a single translucent fill, and the alpha is what lets the background show through. Because the name says "gradient", readers expect a colour ramp and can't tell why the mask works. I'm renaming it to fillTranslucent, with an argb parameter and a doc comment that explains the alpha. While I'm in Painter I'm fixing the other misleading names the same way: getCanvas/setCanvas become getGraphics/setGraphics, getBaseline becomes getLineHeight, getLineSpacing becomes getCharWidth, getFontSize2 becomes getFontSize, and drawImage becomes drawImageRotated, since it uses transform 3.

This is a rename only. Argument values and drawing order stay exactly as they are, so every fade frame should come out pixel-identical. Every caller has to move together, including LogoScene, FadeEffect, MessageBanner, UiLayout and whatever else still uses the old names. Compilation will catch any I miss. A test should check that a fillTranslucent call with a given alpha produces the same output the old fill did, and that the measured text heights are unchanged.